The chair module's validation dialogs (no participant selected for removal, trying to remove yourself, giving or taking the chair without exactly one participant, and trying to take the chair from the chair of record) pass a button-result constant where the dialog expects a message type. On screen they already show as errors only because the two constants share a value. The code misstates its intent and could mislead anyone editing it. These dialogs should plainly declare themselves error messages, with what the user sees left unchanged.

In the chair module's action handling, each early-exit guard shows a message through ModalDialog.showMessageDialogAsync and then returns. There are five such guards. Removal with nothing selected is one, and removal when one of the selected entries isMe() is another. Give with a selection count other than one, and take with a count other than one, make two more. The last is take when the target's address is in chairOfRecord. Each call ends with JOptionPane.OK_OPTION. That argument sits where a message type probably goes, since the method is named after showMessageDialog. I want to confirm in ModalDialog that it really is passed to JOptionPane as the message type.

The problem is one of meaning more than behaviour. OK_OPTION belongs to the family of values a dialog returns to say which button was pressed. It is not a message type. In Swing, OK_OPTION and ERROR_MESSAGE are both 0. So today these dialogs already get the error icon and styling, but only by coincidence. Someone reading the code could reasonably think the argument picks the buttons and "fix" it in a way that changes what is shown. They could also copy the pattern into a place where the coincidence no longer holds.

The fix is to pass JOptionPane.ERROR_MESSAGE at all five sites. I also weighed WARNING_MESSAGE or INFORMATION_MESSAGE, since some of these are closer to "you can't do that yet" than to real failures. That would change what users see, though, and the task is to say what the code already does, not to redesign the dialogs. Every one of these guards refuses the requested action, so ERROR_MESSAGE is a fair name for all of them. I am keeping one constant across the five so they stay consistent with each other.

Everything else in these calls stays as it is. That covers the -1 first argument, the remove component passed as the parent, and the i18n keys with their LabelProps substitutions for "Label.participant" and "Label.moderator". The same goes for the return after each dialog and the comment noting that takeChair repeats the chair-of-record check silently. The control flow around chairBean.giveChair is also untouched. I should search the rest of the project for other showMessageDialogAsync or JOptionPane calls that pass an option constant as a message type. This file likely isn't the only one with the habit, but each of those is a separate decision.

There are no runtime edge cases, because the numeric value passed does not change. The only risk is if ModalDialog does something with this argument other than pass it through as a message type. For example, it might treat 0 specially or map it to a button set. That is why I want to read its signature and body before committing. Since the helper is async, the early returns already happen without waiting for the dialog, and that stays the same.

A test here should fix the intent, not the pixels. If ModalDialog can be intercepted or stubbed, the test should check the message type argument at each guard. A remove action with an empty selection, one with the local participant selected, give and take with zero or two selections, and take aimed at a chair-of-record address should each pass the error message type. Each should also return without calling chairBean. Checking that a valid single selection still reaches giveChair would guard against the guards being disturbed by accident.